Windows opened from external addresses (a VIEW intent at launch or a new intent later) are not counted on the tab badge, and they can't all be picked from the windows dialog. Flinging between windows leaves the current-window index stale, so Go loads into the wrong window. These window behaviours need fixing, and tests must be able to launch the activity with a starting intent to cover them.

The test helper's launch() resets the shared Common state and builds MainActivity through Robolectric without an intent, so no test can start the activity as if it had been opened for an address. The new window tests need this: one launches with a VIEW intent for one address, delivers a second through onNewIntent, and then checks the badge count and the windows dialog entries. I am keeping the no-argument launch() and adding an overload that takes an Intent. The old form passes null, and buildActivity accepts that as "no intent", so existing tests keep their behaviour.

The real fixes are in MainActivity, in WindowsButtonClickListener and in WindowsDialog. Those tests should pin down several things. The badge has to read the right count. Each opened window has to have its own entry. After a fling, the address bar should show the window now displayed, and Go has to load into that window and leave the others alone. After a close, the bar should show the shown window's address.